The follow-up task class refers to the nested drag-object type with a dollar-sign name, DropTarget$DragObject, instead of the normal Java nested-type form. The nested class should be referenced the usual way so the source builds and reads cleanly.

In run(), the local variable and the cast in case 1 use DropTarget$DragObject. That is the binary name of a nested class. The source compiler does not resolve it as a reference to DropTarget's inner DragObject. So the file either fails to compile or depends on some top-level class with that literal name. The drop path is unaffected by the fix: this.updates is cast to the drag object and passed to buttonDropTarget.completeDrop, then the drop target bar's onDragEnd and exitSpringLoadedDragModeDelayed run. Only the type name in the declaration and the cast changes.

I am switching both spots to DropTarget.DragObject rather than importing the nested type. This keeps the qualified form clear and avoids touching imports. Other files probably use the same dollar form and need the same treatment, which still needs a look. Beyond a clean compile there is nothing new for a test to check. At most, an existing drop test confirms that completeDrop still receives the same object.